The DTOs import Gson's SerializedName under several different aliases (JsonName, FieldName, JsonField), so the same annotation reads differently from file to file. That makes the model classes harder to scan and search. We want every DTO to use the plain SerializedName name.

ValueTypeDTO currently imports com.google.gson.annotations.SerializedName under the alias JsonName and annotates each of its eight fields with it. Other DTOs alias the same annotation as FieldName or JsonField. The alias makes no difference at runtime because Gson only sees SerializedName. The problem is readability. A search for SerializedName misses these usages, and a reader has to check each file's import to know what the annotation is.

My fix is to drop the alias and use the real name. I am not choosing one of the existing aliases to standardise on, because any alias would keep the indirection. The key strings stay exactly the same, so the JSON mapping should not change, including the nested FileContentDTO field. The same edit applies to the consent, vaccine, maintenance and appointment DTOs and the enums. Any other files still using an alias need a look too. An existing deserialization test for these DTOs should still pass unchanged. A round-trip on one DTO, such as ValueTypeDTO, would confirm that the keys still map.